Some stored preferences do not behave as expected. The "don't show again" flags for the stranger gift-piece dialogs, both send and receive, do not reliably stick, so users may keep seeing a prompt they already turned off. New screens also need a few more preferences they can rely on. Each user should be able to dismiss the daily task guide for good, and that choice must not carry over to other accounts on the same device. The app should keep the account auth state, record that the home screen has been set up once, and let the social tab ask whether it was visited and whether its messages were read.

Right now `setSendStrangerPieceDialog` and `setReceiveStrangerPieceDialog` call `putBoolean` on the editor from `getEditor()` and never finish the write. Whether that value ever persists then depends on how `getEditor()` and the MMKV-backed prefs behave, and I don't want to rely on that. Every setter I write in this class ends with `.apply()`, and both of these should too. The getters stay as they are, so callers don't change.

For the daily task guide I'm adding one boolean per user. The key is built from a fixed prefix plus the user id, in the same style as the existing `gameMicStatusPerfix` helper, although that one adds an underscore between prefix and key. I'm putting the trailing underscore into the prefix instead. An unset key reads as false, so a new account sees the guide until it dismisses it. I'm not using a single global flag because it would hide the guide from every account once anyone dismissed it. One edge case needs a look. If a caller passes an empty or null id, the key turns into the bare prefix or the prefix plus "null", and that key would be shared across users. The callers probably need to check for a logged-in user before they call this.

The auth state is stored as a plain int with only a setter for now. The home marker is a one-way "mark" with no reset. The two social-tab reads have no writer yet, so they always return false: the tab counts as not visited and its messages as unread. I'll note that in a comment so nobody is surprised. Other call sites elsewhere in the project are being moved to different `SettingsStore` accessor names and to `getPrefs()`/`getEditor()`, so I need to confirm those accessors exist with matching signatures.

A test should write each stranger-dialog flag, drop any in-memory state, and read the flag back to show it persisted. It should also check that dismissing the guide for one user id leaves another id at false. Finally, it should confirm that the home marker reads true after it is set, and that the two social reads default to false.